When a user confirms an unfollow in the person follow manager, the request actually sent is a follow, so the unfollow never happens and the relation stays as it was. The confirmation should send an unfollow request, keeping its request tag so it can still be tracked or cancelled. Separately, the watch-history reporting calls should take the business type as an int.

In CommentApi, the followUser overload that takes a RequestTag is the call that PersonFollowManagerImpl's unfollow confirmation uses. Right now it enqueues api().followUserTagged, which in ApiService is a form POST to "userrelation/follow". So confirming an unfollow follows the user again. The untagged followUser overloads are meant to follow and must keep doing so. I'll point the tagged overload at api().unfollowUser, passing fromUid, toUid, pageName and the tag. That relies on ApiService having an unfollowUser method that takes a RequestTag, which I still need to confirm. Once followUserTagged has no caller I'll delete it from ApiService, but first I need to search for other users of it. I could rename the CommentApi method, but that would mean changing every caller. Keeping the signature and adding a doc comment that says what it really sends is a smaller change, even though the name still reads oddly.

reportRead and reportReadEvent take bizType as a long. I'm changing it to int, probably to match what uploadWatchHistory expects. Any caller that passes a long literal or a long variable needs to be checked. A test should show that the tagged overload posts to the unfollow endpoint and passes the tag through, and that the untagged followUser still posts a follow.